The lazy list call in TorrentActionHandler goes through an opaque single-letter method, `Q`, on the list scope, so readers can't tell what it does. Related composer calls elsewhere are getting readable names. This one should read as the standard lazy `items` call, with the same behaviour, so the code is easier to follow and maintain.

Right now, case 0 calls `lazyListScope.Q(...)` with four things. The first is `list.size()` as the item count. Then an `ItemKeyLambda` that wraps a `DispatchFunction3` and the list. Then a `ListItemAccessor` over the same list. Last is a `dz0` that wraps a `LazyItemContent` built from the list, the context and the captured state. That shape is an items call: a count, a key function, an accessor and item content. The comment already says the count, key, accessor and content all share one list. In another file, the opaque `composerImpl.i` check on view models is becoming `changedInstance`. That file is moving to readable scope and composer names, and this call fits the same pattern.

I'm only renaming the call to `items`. The arguments and their order stay the same, so the keys, content and count don't change. The method declaration on the lazy list scope, and any other callers of `Q`, still need a look so everything compiles against the new name. A rendering test should check that each list element still appears once, in order, with stable keys.